The percentage bar chart HTML renderer writes its transparent legend background and transparent bar borders as raw numbers, one in hex and one in signed decimal. Readers cannot tell these mean "transparent" or that they are the same color. The code should say so plainly without changing the chart's appearance.

The renderer sets the legend box background with the literal 0xFF000000. It sets the bar layer border with -16777216, which is the same 32-bit value written as a signed int. In the charting library's color scheme that alpha byte means fully transparent. Nothing in the code says this, and the two spellings hide that both calls want the same color. The fix is to use the library's named constant, Chart.Transparent, in both places. I expect it to have the same value, so the output should not change. That is worth confirming against the library. I do not want a local constant, because the library already names this color and the rest of the file already uses Chart helpers such as softLighting.

Only this renderer needs the change. Other renderers in the project may use the same magic numbers, but that is a separate look. The legend's edge color argument and the lighting effect stay the same. A test should check that the generated chart image still has no visible legend background and no bar borders. A before-and-after image comparison would show the rendering is unchanged.